Only successful server replies (Code 0) should be cached. Today every activity that caches a response repeats its own check before calling ConfigCache.setUrlCache. A caller that forgets the check can store an error reply, and the app then serves it from cache instead of retrying. The rule should hold for every caller automatically.

Right now ConfigCache.setUrlCache writes whatever string it is handed to the sdcard file for that URL, as long as gSdcardDataDir is set. The "only cache Code 0" rule lives in each onSuccess handler: it parses the JSON, checks getInt("Code") == 0, and swallows exceptions with printStackTrace. That block is copied across BusStudentActivity, ContactsActivity, ChildrenInfoActivity, SelectContactsActivity, SelectTeacherContactsActivity and TeacherContactsActivity. I'm moving the check into setUrlCache itself, so each caller becomes a plain setUrlCache call and a new caller cannot skip the rule.

Inside setUrlCache, after the null-dir guard, I parse the content with JSONObject. If Code is not 0, I return without writing. A JSONException covers non-JSON bodies and a missing Code key, and it also returns without writing. That matches the old callers only for a JSONException; they skipped caching on any exception. Other callers of setUrlCache probably exist and should get a look, because they will now silently stop caching non-Code-0 bodies. A test should check that a Code-0 body is written, and that a non-zero code, malformed JSON or missing Code writes nothing.